Our lazy layout code is written against a local item-provider interface, LazyItemProvider2, instead of the foundation library's LazyLayoutItemProvider. We want it to use the standard foundation type throughout, so our providers and helpers match the platform API and stop depending on a duplicate abstraction.

Today the LazyLayout composable takes its content as a lambda returning LazyItemProvider2, and LazyLayoutSubcompose receives that lambda as a State<() -> LazyItemProvider2>. The item content factory, the semantics element, the card stack measure policy, the pinned-index and key-lookup extensions, and interfaces such as DependencyContainer and ProductFlowSource all depend on that same local type. Because it is a parallel interface, these types cannot line up with foundation's LazyLayoutItemProvider.

I am switching every use to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, importing it in each file. I am not keeping an alias or adapter around the old name, because that would preserve the duplicate. Here the content and itemsProvider signatures change, along with every other signature that names the old type. Implementers such as LazyCardStackItemProvider must still satisfy the foundation interface's members, so any remaining LazyItemProvider2 references need a look. Its experimental opt-in requirements also need a look. A compile check plus a test that builds LazyLayout with a foundation provider and looks items up by key would lock this in.